The advent calendar mapping no longer fits the code around it, so the advent calendar screen cannot be built. It still uses old names for the calendar and task view objects and their fields, and old names for the completion dialog states. It also calls the quest helpers in a form they no longer have and expects loosely typed packs and nullable icon-map keys. Bring the mapping in line with the current model and helper APIs so the calendar compiles again and behaves as before: same task order, same icons, prices, bonuses, progress and completion dialog.

Right now `toAdventCalendarVo` turns a `QuestInfoEntity` into the calendar's info object. It takes the first stage's tasks and maps each through `toTaskEntity`, dropping nulls. For each task it builds an `AdventCalendarTaskVO` with icon, price, bonus, progress counters, countdown data and button captions, then sorts the list with `AdventDayComparator`. The whole thing is wrapped in an info object that also carries the duration text, days left and completion-dialog state. The logic is fine. What is broken is the vocabulary. The code still builds `AdventCalendarInfo` with fields like `period`, `daysLeft`, `dialogType` and `tasksTimeLeft`. It builds tasks with `taskIcon`, `title`, `price`, `hasRemaining`, `countRemaining` and the like, and it refers to `CompletionDialogData.COMPLETE_WHOLE_QUEST` and `COMPLETE_FOR_TODAY`. The current view objects and enum use other names.

The helper call shapes have drifted as well. `toTaskEntity` is now an extension on the stage task. `sumBonuses`, `getTaskPrice`, `isPurchaseTask`, `toTaskAction`, `isPrizeGiven` and `toTaskButtonType` are plain functions that take the task as an argument. The alias API name is a property, `apiName`, not `getApiName()`. So I am re-targeting names and call forms and leaving the computations alone. I could add shims or aliases under the old names, but that would keep two vocabularies alive for one screen. Renaming at the single call site is cleaner.

I am also tightening types. `packs` becomes `ArrayList<PackOfLotteries>` instead of `ArrayList<Any>`, which is what `getTaskPrice` and `toTaskAction` actually need. That means `QuestAdventCalendarMapper` has to produce an `ArrayList`, so it should use `mapTo(ArrayList())` rather than `map`. The icon map key becomes non-null `String`, matching what the lottery icon manager probably exposes. The lookup already guards with `alias?.apiName?.let`, so a missing alias or name still falls back to an empty URL. The comparator gets an explicit type argument, `AdventCalendarTaskVO`. `AdventDayComparator` itself should compare `getStartDate()` with `compareValues`, which tolerates nulls. The helper it calls today has an unclear name, and I would rather not depend on it. `ReverseSortingComparator` gets the same `compareValues` treatment, with its swapped arguments kept so it still sorts in reverse.

A few spots need care so the meaning survives the renames. `isActionButtonVisible` must stay the negation of `isPrizeGiven(task)`, exactly as the old `!task.isPrizeGiven()`. `shouldShowTaskDialog` keeps the "not finished-with-drops" condition. `isFinishTitleVisible` keeps the multi-day pending check. `finishDaysCount` still rounds up and never drops below 1. The completion state still prefers the whole-quest value over the today value when both flags are set. Sorting is still by start date only, so tasks with equal dates keep their stage order because the sort is stable.

Other places that read these view objects probably reference the old field names, such as adapters, view holders and dialogs. They still need a look and may need the same renames. The call into this function from the mapper must pass the new pack and map types.

A test should build a `QuestInfoEntity` with several task kinds, such as DrawingResult, BuyAtTime and BuySeveralDays, and mixed start dates. It should check that the output tasks are ordered by start date and that their progress totals and counts match. It should also check that a prize in CREATE status yields the GET_PRIZE caption and the receive-prize title, and that a missing lottery icon gives an empty string. Finally, it should check that `completionState` picks WHOLE when the quest is totally finished, even if there is no task for today, and TODAY otherwise, and that `finishDaysCount` is 1 for an end date in the past.